In Help's tutorial, the tip for opening the menu does not ring the menu button. After it, the track-list sheet gets expanded, so it covers the player that the next tip points at. The menu tip should sit on the navigation bar's menu button, and the sheet should stay collapsed so the player is visible for the following tip.

Right now showToolbarTip builds its TapTarget with forToolbarNavigationIcon on the `toolbar` field. The tip's bounds probably come from whatever that toolbar's navigation icon is, not from the navigation bar's menu button that users actually see. I'll look the Toolbar up directly from rootView by R.id.navigation_bar, so the target is measured on that view. I still need to check whether the `toolbar` field has other users before deciding whether it can go.

The other half is the call to listener.onExpandRequested() in onStepCompleted. It was meant to expand the sheet so the next tip's target would be on screen. But the panel and the side bar live in the player, and an expanded track list covers the player. So the better fix is to stop expanding and just call showPanelTip. I'll replace the old comment with one that explains why the sheet stays down. Other code that relies on onExpandRequested should still get a look.

A Robolectric test should open the tutorial from the Guide dialog and click past the speed-dial tip. Then it should check that the active TapTargetView's target bounds contain the centre of the "Open the menu" button. After the next click, it should assert that PlayerSheetBehavior on file_panel is still STATE_COLLAPSED.